The weather fragment still depends on the old in-house helper packages. It uses compat.ContextColors, date.DateFormatter, date.DateValue and ui.BaseFragment, and it reads AreaData.cityAdcds as a property. Other screens are moving to androidx, the klock date library and the app's own base classes. This screen needs to follow them so that it compiles and behaves the same: the current date, the region lookup and the weather chart updates all keep working.

Today the fragment imports ContextColors, DateFormatter and DateValue from the old compat and date packages, and BaseFragment from ui. It keeps the current moment in a field called `zone`, which is misleading because it holds `DateValue.now()` and not a time zone. I point the imports at androidx's ContextCompat and at klock's DateFormat and DateTime, using aliases so the body can keep the existing names, and I take BaseFragment from app.base. Aliasing keeps the change small and avoids rewriting every call site. The catch is that `DateFormatter("yyyy-MM-dd")` and `DateValue.now()` must now resolve against klock. Whether the pattern string and any later formatting calls behave identically still needs a check. While I'm in there I rename `zone` to `today`, and any uses of it further down must follow.

The area list is now read through `AreaData.getCityAdcds()`, as other callers do. The lookup still falls through to the null branch when no adcd matches the current user. The weatherData observer moves from the generic `ObserverAdapter(5, WeatherDataCallback(this))` to a dedicated `WeatherObserver(this)`. It stays bound to viewLifecycleOwner, so it is still cleared when the view is destroyed. A test should confirm that the region label shows the matching adnm and that a weatherData emission still updates the chart.